The print head for the asset documents (还库单, 领用单, 处置单) is filled in three separate services by the same copied lines. These set the book name, the printing user and the maker. Any fix or new field must be made three times, and the copies can drift apart. One shared definition is wanted.

Today getDetailData in SvrWareTranAJ, SvrWareTranBD and SvrWareTranBF each calls download(), then sets the same three fields on dataOut().head(). CorpName_ comes from ReportOptions, PrintUser_ from UserList.getName of the current user code, and AppUser_ is copied from AppName_. After that, each one adds its own extras. AJ maps DeptName_ from OldDeptName_, and BD derives TypeName_ from Type_, with an empty string when the value is out of range. BF adds nothing.

I'll move the three settings into a package-private static helper on SvrWareTranAJ. It takes an IHandle and the head row and returns the row, so AJ and BD can go on to set their extras. A shared base class is heavier than three identical lines call for. BD and BF then no longer need ReportOptions. BD's TypeName_ logic and AJ's DeptName_ mapping stay as they are. A test should confirm that each service's printed head still carries the same CorpName_, PrintUser_ and AppUser_ values as before.